In the bookings list, rows that get recycled can show stale data. When a booking's tour cost is zero, the row keeps the price from whatever booking used it earlier. The fallback branch for bookings without tour details also leaves the old tour code and click behaviour in place. Each row should show only its own booking, with "-" where there is no value.

In the bind method, the price is set only when `getTOURMAS0().getTourCost()` is non-zero. The comment there even says a cost of 0 "leaves the price text as it was". Because RecyclerView reuses holders, "as it was" means the previous booking's formatted rupee amount. The fallback branch already resets date, price and days to "-". It does not touch `tourCode`, and it does not clear the item click listener. So a recycled row can show another booking's code and open that booking when tapped.

I want every bound field to be written on every path. I'll add an else branch that sets the price to "-" and update the comment to match. In the fallback branch I'll set `tourCode` to "-" and pass null to `setOnClickListener`. Any other views that bind sets conditionally, such as images and visibility, probably need the same check. A test should bind a holder to a booking with a cost, then rebind it to a zero-cost booking and to one without tour details, and assert the price, the code and the click handling are reset each time.